Null checks on lambda receivers and parameters currently go through an opaque helper, E7.k_2.e, whose purpose is unclear from its name. Readers cannot tell it is a not-null parameter check. Make these checks self-explanatory, with the same behaviour, consistently across the UI blocks and other classes.

GraphicsLayerAlpha's callback casts its argument to a1.H_2 and passes it to E7.k_2.e with the name "$this$graphicsLayer". It then sets alpha to 1.0f when $active is true and 0.0f otherwise. The helper call is a not-null parameter check, but the name hides that. The same pattern appears in ScaleLayerBlock, GraphicsLayerLambda2, ProgressArcDrawer, VoiceRecorder, PlayerBuilder and others. HighlightLayerLambda also uses E7.k_2.a as an equality test. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. It takes the same value and name arguments, so the check and its reported name stay unchanged. I prefer this over adding comments at each call site.

This file needs the Intrinsics import and one call replaced. The alpha logic and the returned p7.z_2.a do not change. Before removing E7.k_2, I still need to look for any remaining uses of it elsewhere. A test should confirm that a null receiver still fails with "$this$graphicsLayer" in the message, and that alpha is 1.0f when active and 0.0f when inactive.